The SIP message classes expose public accessors that nothing uses, such as setters for a response's status code and reason phrase, a reason-phrase getter, and a public static reason lookup. This makes the API larger than it needs to be. The doc of the five-argument response constructor also misstates how request headers are carried over. The public surface should be trimmed to what callers need, and the doc should say exactly what the constructor does.

The response class has `setStatusCode`, an instance `getReasonPhrase()`, `setReasonPhrase`, and a public static `getReasonPhrase(int)` that fills in the usual phrase for a code. Only the static lookup is probably used, and only inside the class. Of the other three, the setters let callers change a response's start line after it is built and the getter reads it back, which nothing appears to need. I remove the instance getter and both setters, and make the static lookup private. That also removes the overload that shares its name. The constructor's javadoc says the request's headers are "shared (see the six-argument form)", which is wrong for a method that takes `copyHeaders`. The new text says it copies Via, From, To, Call-ID and CSeq when the flag is true, uses the request's own header objects when it is false, and never carries Record-Route.

The same trimming applies to Via, parametric-header, URL and header-name accessors elsewhere. Before removing anything, I still need to search the whole project for callers of each method, including tests. The message tests need to move off removed helpers; for example, header counts become `getHeadersValidate(n).size()`. The tests should still check the Call-ID and CSeq on constructed responses, though they no longer re-parse a response to check its status code and tags.